The token test in PKCS11RepositoryTest only proves that the repository's provider can make a raw SHA256withRSA signature with the token key, and that the JCA verifier accepts it. That does not exercise the path users actually take, which is producing and checking a CAdES signature through the SDK with the repository as key and certificate source. I want the test to cover that end to end: sign a document with the token-held certificate through the SDK, then verify the result with the SDK's validation, so regressions in that integration surface here.

Right now the test lists the aliases, loads the signer certificate and checks its subject. It then calls getPrivateKey(cert, null), signs "documento" with a provider-backed Signature and verifies it with a default Signature against the certificate. That checks the key pair and provider wiring, but nothing in our own signing stack. A break in how DigitalSignature pulls the key, certificate or provider from a repository would not show up in this test.

I'll replace the raw JCA round trip with DigitalSignature.sign, passing the Buffer of the document, the current Date, the token certificate, repos as the repository and repos.getProvider() as the provider, and leaving the optional arguments null or false except one set to true. I'll collect problems in a GenericErrorList. The result goes through assertNotNull, using errors.getErrorsAsString() as the message, so a failure tells us why. Verification uses a DigitalSignature built from an AuthenticationPolicyDCInfo, verifying against the same repository with a fresh CMSInfo. It reuses the error list and asserts true, again with the errors as the message. The java.security PrivateKey and Signature imports are no longer needed.

One point needs care. The test certificate is from an ICP-Brasil test chain and probably has no reachable CRL, so verification would fail on revocation rather than on the signature. I'll turn that check off with setValidateAgainstCRL(false). This limits the test to what it should pin down: the token key produces a CAdES structure that the SDK verifies against the token's own certificate. I should still look at whether the repository supplies the issuer chain that verification expects.